The chat screen's composable code does not build. It still refers to callback holder classes and a call view model type that the rest of the project no longer provides. Among them are the small view-model reference wrappers, the menu and dismiss-then lambdas and the member action class. The join prompt also reads a state accessor the chat state does not offer. I want the chat screen to compile against the classes that actually exist, with the same behaviour as before: every menu entry, composer action, group-info action and attachment tray action still reaches the same view model or state.

Right now ChatComponents builds its remembered callbacks from a family of tiny classes: ViewModelRef0, ViewModelRef1 and ViewModelRef2 for view-model-bound function references, MenuLambda for entries that close one state and open another, DismissThenLambda for entries that run an action and then close the menu, and MemberAction for the group member and tray-send actions. ChatScreen also resolves a CallViewModel from the ViewModelStoreOwner. None of these line up with what the rest of the project now uses. The function-reference wrappers live as ActionRef and ActionDispatcher in app.whisper2 and BoundFunctionAdapter in app.ui3. The state-swapping lambdas are StateResetAction and PlayerResetAction in app.ui2. The deferred member work is DeferredAction. So the fix is mostly to point every construction site at those classes, keeping each one's arguments and kind number exactly as they are now.

The kind numbers matter more than the class names. These classes switch on an integer selector and cast their Object slots, so 11 to 16 for the menu lambdas, 8 and 9 for the dismiss-then pair, 15 and 17 to 20 for the dispatcher, and 9, 10, 13 and 15 to 20 for the refs have to land on branches that do the same thing they did before. I'm deliberately not inventing new selector values or rewriting these as inline lambdas, even though that would be easier to read. The rest of the file and its sibling screens already share these dispatching classes, and a one-off style here would break that consistency.

Some branches need to exist on the target side first. The kind 0 member action, which clears the selected member and refreshes the group with a flag action, is dropped from the DeferredActionPiece frame. DeferredAction has to handle selector 0 with the group view model, member and selectedMember in that slot order, and that needs a look. Likewise the profile sheet body, with its gallery, mute row and block/report buttons, goes to kind 2 of ScreenContent2, with a typed constructor that puts onCall in the seventh slot and the three dialog states in the fourth to sixth. ChatScreen's view model parameter and its obtainViewModel call switch to ChatMediaViewModel. Every caller that passes a view model explicitly has to pass that type too.

Two smaller points. The join prompt reads readChatState(chatState).isJoining(), which the state type probably no longer has. I'll read the loadingOlder field instead, but whether that field really means "a join is in flight" still needs checking before I trust the spinner. I'm also adding setExpanded next to setDialogShown, so the menu's open state gets toggled by a named helper instead of raw setValue calls.

Edge cases are all about identity and rebuilds. The remember blocks keep their existing keys. Callbacks tied to a view model are rebuilt on changedInstance(viewModel), and the add and leave entries on their own captured function. The group-info entries are rebuilt on groupInfoOpen, while the plain menu entries are remembered once. Changing the class must not change those keys. Otherwise a stale view model or a stale selected member would be captured.

A test should pin down that each menu entry closes the menu and opens the right target state: wallpaper picker, profile, rename, report. Add members and leave should run their action and also close the menu. The composer's send, cancel-edit and cancel-reply should reach the right view model calls. The member action should act on the member that was current when it was built, and sending from the tray should use both the input and chat view models. At minimum, the screen has to compile and render in a preview with the chat media view model resolved from the owner.